Reward video succession shows are gated on a flag that does not reflect whether the ad SDK has finished initialising. Succession shows should start only once the SDK is ready, and the reward video and splash loaders should accept the same SDK-ready callback as the interstitial loader.

Today `successionShow` returns early unless `Entry.rewardChainEnabled` is set. That flag is separate from SDK initialisation, so succession shows can run against an SDK that is not ready, or never run once it is. I'll gate on `Entry.mimoInitialized` instead. I still need to check where that flag is set in `Entry`. The `remainingShows` countdown stays as it is.

The reward video's `VideoPreparer` and `SplashLoadHandler` implement `Entry.Callback` with an `onFail2` method, while the interstitial loader already implements `Entry.InitCallback`. I'll move both onto `InitCallback` and use `onFail` everywhere, renaming the interstitial's `onFail2` to match. Their failure handling stays the same: log, then report `onAdFailed` to the listener. `Entry.Callback` probably has no other users and can go, but I need to confirm that and check how `initMimoSdk` declares its callback parameter.

A test should build the preparer and call `onSuccess`, expecting "ready". For succession, it should show there are no show log lines while the SDK is not initialised. After setting `mimoInitialized` to true with a count of two, it should find two.